The item grid has several faults. Tapping a cell before the current category's items are cached can crash, because the click handler expects the cache entry to exist already. The per-category item cache is read and filled from both the UI thread and a background load with no coordination. Editing an item and moving it to a category that has not been opened yet leaves the item showing in the old grid. Swipe menus on item cells also need to work. Items should always appear under the right category, and taps should never crash.

Today the click handler in onItemClick decides whether the tapped cell is the trailing "add item" button by comparing position with pos_itemMap.get(posCategory.getId()).size(). That map entry is only filled by getData() or by the AsyncTask's doInBackground. If a tap arrives before either has run for this category, get returns null and size() throws. getData() already does the lookup-or-load, so the fix is to call it from the click handler. Worst case it loads the list on the spot, and it always returns a non-null list, so the size check against position stays the same.

The cache itself is the second problem. getData() is synchronized, but that only locks the fragment instance. doInBackground runs the same get-then-put sequence on a worker thread with no lock at all, and pos_itemMap is probably shared across the category fragments. Two loads can race and put different list objects, and then one caller keeps mutating a list the map no longer holds. I want a single lock both paths share, and the map itself is the natural monitor. So I wrap the check-load-put in getData() and in doInBackground in synchronized (pos_itemMap), and also the lookup in the edit-result path. I'm keeping the existing method-level synchronized on getData(). Nesting the map lock inside it is harmless. The lock covers the map operations only. Later additions to the returned list happen outside it, and I accept that for now, since those happen on the UI thread.

Third, in the edit-result path where the item's category differs from the current page, the code only acts when the target category's list is already cached. It adds or updates there and broadcasts NAME plus the category id. When the target category has never been loaded, nothing happens at all. An item moved out of this category then stays visible here. When the target list is absent and this was an edit (item != null), I remove pos_item from mAdapter. The item then shows up correctly once that category loads from the reader. A new item created for an uncached category needs nothing, because the reader picks it up on load.

Fourth, swipe menus. In the view setup I create a MySwipeMenuCreator, hand it parentFragment, and attach it plus mMenuItemClickListener to mRecyclerView right after the item click listener. I still need to check that nothing else in the class also registers a creator, so it isn't set twice.

While in onCreateMenu I'm adding a note. With library 1.1.4 the third argument is the view type, not the adapter position. ItemAdapter uses ADD (0) for the add button and STOCK (2) for stock-tracked items. Without the note, the parameter name position invites someone to compare it against the list size.

Tests should cover several cases. Tapping the cell at index equal to the item count before the background load finishes must open the create form and not crash. Concurrent getData() and the background load must end with one list object in the map. Editing an item into an uncached category must remove it from the current adapter. Editing into a cached category must still add it there and send the broadcast. The add button must get no swipe menu, while item cells must show one.